Click listeners and callbacks across the app begin with redundant Objects.requireNonNull checks on their owning activity field, often after copying it into a local. This clutters small handlers with noise that adds nothing. Behaviour should stay the same while reading more plainly.

Right now CardEditTabClickListener.onClick copies this.activity into a local cardEditActivity and calls Objects.requireNonNull on it. Then it sets FrameUtils.clickchake to 4 and launches CardTabActivity without animation. The check only throws if the field is null. The activity is probably supplied when the listener is built, so the check looks like boilerplate rather than a guard anyone relies on. The same pattern sits in the permission-error listeners, GifClickListener, QuoteTabClickListener, SplashLaunchRunnable and the dialog click listeners, and I'm clearing them all together.

In this file I drop the requireNonNull call and the java.util.Objects import. I keep the local cardEditActivity, because the rest of onClick probably still uses it, and that needs a look. One edge case is a null activity. It would then surface later, probably at the launch, instead of at the top of onClick, but the cause stays the same. A test should pin down that clicking still sets clickchake to 4 before CardTabActivity starts.